Clean up the starter that waits for the live-wallpaper renderer and then configures playback. Its run loop keeps redundant local copies of the activity and its renderer, so some settings go through an alias and others go straight through the activity. That makes the pan/zoom setup harder to read and pulls in an import used only for the alias. Behaviour must stay exactly the same.

Each pass of the polling loop in `run()` copies `this.activity` into a local `activity` that shadows the field. Further down, after brightness is read from the per-wallpaper preferences, the code also stores `activity.renderer` in a local `renderer` of type `GLExternalTexture`. It uses that local only to set `translateX` and `translateY`. Brightness, zoom and clear colour on the same object all go through `activity.renderer`. The mix of access styles suggests two different objects when there is only one, and the `GLExternalTexture` import exists only for that local. I'll remove both locals and write the translate assignments as `activity.renderer.translateX/translateY`. I'll then drop the import if nothing else in the file uses it, which still needs a check.

One difference needs a look. The local `activity` is a snapshot taken on each iteration, while bare `activity` reads the field. If the field is only set in the constructor and never reassigned, the two are the same, but I'll confirm that. Similarly, `activity.renderer` is evaluated per statement rather than once, so I should check that nothing reassigns it between these consecutive lines. The preference keys, including the aspect-ratio suffix on the pan and zoom keys, and their defaults (0 for pan, 1 for zoom, 100 for brightness) stay as they are. A test should load a wallpaper with stored pan, zoom, brightness and background colour and confirm the renderer receives the same values as before.